ContactsFragment is harder to read than it should be. Its lambdas take parameters named view1 and view12. The HTTP request that loads contacts is named poolRequest, though it has nothing to do with a pool. There is a redundant cast on a findViewById result and another on the Gson result. A comment refers to swipeRefresh.h(), which does not match the call the code actually makes. The fragment should read clearly and its comments should match the code. Behaviour must not change: close, retry, item taps, scroll-to-load and contact parsing should all work exactly as they do now.

In onViewCreated the fragment binds the close button, the swipe container, the retry layout and button, and the contacts list. The click listeners are lambdas whose parameters are called view1 and view12. That naming is awkward, and view1 also sits right next to the outer view parameter. retryLayout is assigned through an explicit (RelativeLayout) cast, but the generic findViewById already infers that type, so the cast adds nothing. The onScroll comment says the check needs swipeRefresh.h() to be false, while the code just below calls swipeRefresh.isRefreshing(). That mismatch misleads anyone reading it. In the loading method the HttpGetRequest is stored in a local called poolRequest, and that name suggests pooling that isn't happening. In parseContacts, Gson's fromJson with a Type already returns a generic T, so the (ArrayList<PhoneContact>) cast is redundant as well.

I'm keeping this to renames and cast removal and not touching the logic. The lambdas still just forward to onCloseClick, onRetryClick and onItemClick, so I rename their parameters to v and itemView rather than turning them into method references. That keeps the call sites obvious and avoids any question of signature matching. The request becomes request, and execute() is called on it right after it is built, as before. I drop the cast on fromJson. Removing it means a JSON shape that Gson cannot turn into ArrayList<PhoneContact> still surfaces in the same try, and the comment about a ClassCastException falling into the catch still needs a look for accuracy. The scroll comment just needs to name isRefreshing().

The edge cases are the ones the code already handles. The early return when getActivity() is null is untouched. The onScroll condition, firstItem + visibleCount == totalCount with !isRefreshing(), stays exactly as written. So does the use of ContactsFragment.this to reach the totalCount field, which the parameter of the same name hides. Removing a cast only changes where the compiler infers the type, so bytecode behaviour should not change. Other fragments and adapters in the project have the same kind of noise: this$0 parameter names, placeholder names like B1 and s2 in comments, and casts on findViewById. Those get the same treatment so the codebase stays consistent.

No new behaviour needs covering. A test, or a quick manual check, should confirm that close, retry and item taps still reach their handlers, and that scrolling to the end of the list while it isn't refreshing still triggers the next load. Given a sample JSON array, parseContacts should produce the same ordered list it does now, and malformed input should still land in the catch path.